The share-book permission screen, along with export, team map, live candidate list and the expert-creation screens, still shows the older subtitle-style toolbar. The app is moving these screens to the line-style toolbar layout. This screen should show the line-style toolbar like the others, so the toolbar looks the same across the app and the screen no longer depends on the old subtitle toolbar layout.

Right now ShareBookPermissionBinding holds its included toolbar as a SubtitleToolbarBinding. In bind it finds the view with R.id.toolbar, gives up through missingId if that view is absent, and then wraps it with SubtitleToolbarBinding.bind, which checks the include's inner views. The field type, the constructor parameter and the bind call all come from whichever layout the include points at. That means the real change is in the share-book permission layout XML: the include needs to reference the line toolbar layout, and this binding class then follows it. The type has to move to ToolbarLineBinding in all three places, and the comment that names which binding checks the inner views should be updated too.

The other screens moving at the same time get the identical swap. Any activity or fragment that reaches into binding.toolbar for children that exist only in the subtitle layout will stop compiling or will need its logic changed, so I still need to check those callers. A test should inflate the screen and confirm that bind succeeds and that binding.toolbar is a ToolbarLineBinding whose root view is present.